Two faults in the page data handling need fixing. When decompressing a binary response yields nothing, parsing fails with an uncaught NullPointerException instead of being reported as a data error, so the page can crash rather than show its error state. Also, the sort comparator's pinned-last rule gives an inconsistent ordering when both items are pinned; pinned items should sort last and stay consistent among themselves.

In the response handler, uncompressToString can return null. The JSONObject constructor then throws a NullPointerException, which the surrounding try does not catch, since it only maps JSONException to HANDLER_REQUEST_DATA_ERROR. The existing comment even records this. I'd rather not add a separate null branch or widen the catch to NullPointerException. Passing an empty string when dataStr is null makes the parser throw JSONException, so the existing error path and the isParseSuccess handling cover it with no new branching. The comment needs rewording to match. A test should feed a response whose decompression yields null and assert that HANDLER_REQUEST_DATA_ERROR results rather than an exception.

In the comparator, the pinned check overrides the earlier result. If sort2 is pinned the result is -1 whatever sort1 is, so two pinned items each compare as less than the other. That breaks the comparator contract and can make the sort throw or order things unpredictably. The override should apply only when exactly one of the two is pinned. When both or neither are pinned, the number computed earlier stands. Tests should check the mixed cases, plus symmetry when both are pinned.